Several server tests each repeat the same boilerplate to wait until an RMI object is bound in the registry. Each one builds an anonymous probe around Naming.lookup with a hand-assembled rmi URL. This noise hides what the tests do. The duplicated lookup should become one shared, readable wait in the test fixture.

Right now OnlineAuthorizationTest's startServer takes a free port from StoreServerFixture.freePort(). It starts the database and the server, then calls StoreServerFixture.waitFor with an anonymous Probe. That probe calls Naming.lookup on an rmi URL it builds from localhost, the port and the IOnlineServer interface name. StartupTest, TillUpdateSupportTest and TestInputManagerTest copy the same pattern for IServer. Because the local variable is used inside the anonymous class, it has to be effectively final. I am adding a fixture helper, waitForBinding(port, name), that owns the URL format and the lookup. Each call site then becomes one line. The java.rmi.Naming import and the final modifier are no longer needed.

Once the tests no longer set a label, I should check that the helper's failure message still names the binding it was waiting for, so a timeout stays easy to diagnose. I should also check that waitFor's retry and timeout behaviour are kept. The other tests move in the same direction: KeepaliveTest switches to freePort(), and the temp-directory tests switch to TemporaryFolder. A run of these suites should show the servers are still found as before.